When two or more measures in a crosstab or model share the same sort priority, only the last of them is applied to the generated row loop. The others are silently dropped. Every measure with a sort setting should contribute a sort key, with ties ordered by measure position.

In applySortIfAny, each measure that has a sort setting is put into a TreeMap keyed by its integer priority. The existing comment admits the flaw: a later measure with the same priority overwrites an earlier one, so only the last measure is sorted on. With AMOUNT and YEAR both at priority 1, the loop gets one sort instead of two. The cause is the key. Priority alone is not unique.

I want to keep the TreeMap, because it already yields the sorts in priority order. I'll widen the key to a Long that packs the priority into the high 32 bits and the measure index i into the low bits. Ordering by priority stays intact, and equal priorities break by measure order. A list of pairs sorted with a comparator would also work, but it adds more code for the same result. The fallback path already adds 1000 + i, and shifting it still fits in a long. The entry loop's type changes to Map.Entry<Long, XDOFieldInfo>. The test helper needs to accept several measures. The test should assert three children in order: the AMOUNT sort, then the YEAR sort, then presumably the row content.